Several names in the arena view and the server code do not say what they do. One method is named as if it lays out players, but it actually refreshes the score labels. There are also one-letter locals, terse constructor parameters, and a message helper that only prints. The names should match what the code does, so readers are not misled, and behaviour must stay exactly the same.

In ViewArena, alignPlayers loops over gameSystem.playersPos and rebuilds each score label's text from the player name, index and score. It positions nothing, so it should be called updateScores. Its only caller is the arena's paint routine, right after the garbage cells are drawn, and that call has to be renamed too. In the constructor, the scaled 32×32 icon sits in a local called s, which I'll rename to icon. I'm choosing plain renames over restructuring the painting-and-label flow, because this is meant to be a readability pass with no change in behaviour.

Across the project I'm tidying names in the same spirit. Helper.sendMessage only writes to stdout, so it becomes printMessage, and every caller moves with it, probably in PlayerConnection and Main. printCells gets a general parameter name. The GCServer and PlayerConnection constructor parameters, the socket array in Main, and the garbage-collision vector get descriptive names. The garbage count local in Visualizer, which was named like the list, gets one as well. Compiling the project is the real check. Any test worth keeping would confirm that the labels still show the fractional shared-pickup scores after a repaint.